In the status window activity, three private helpers have names that describe something other than what they do. One named like a service binding actually opens the add-status editor. One named like an unbind turns on the action bar's up arrow. One named like a receiver unregistration returns the status list fragment. Anyone reading the class is misled. The names should match the behaviour, and behaviour must stay exactly as it is.

The activity has three private methods whose names don't match their bodies. bindToService builds an intent for StatusEditActivity. It adds a blank CustomStatus of type 4 as the "custom_status" extra and starts it for result with request code 5. unbindFromService gets the support action bar and, if it is not null, enables home-as-up. unregisterReceiver looks up the StatusWindowFragment by R.id.statusWindowFragment and returns it. updateStatusList uses that returned fragment to push statuses. Readers will reasonably assume a service connection and broadcast receiver lifecycle that doesn't exist here. I'll rename them to startAddStatus, enableHomeAsUp and getStatusWindowFragment.

It is a pure rename, and every call site has to follow. That means the onCreate call after setContentView, the action button click listener, the R.id.menu_add_custom branch in onOptionsItemSelected, and updateStatusList. All three methods are private, so nothing outside the class can reference them. The compiler will catch any call I miss. I'll keep the existing comment about the type 4 status and request code 5 on the add helper, since it now sits on a name that fits. It is worth checking that nothing elsewhere in the class really does bind a service or register a receiver, so the new names don't collide with real lifecycle code. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that the add button and menu item still start the edit activity with request code 5.